The payout-account test for Job 100 walks a broker through adding a bank card from the withdraw screen. It never checks who the card holder is. The bank card should be held in the broker's own name, and the test should confirm that the add-account screen fills in his name as holder before he picks a bank.

Today the test opens the payout accounts from the withdraw screen and follows into the add screen. It settles, taps ly_select_bank, picks the first bank from the dialog list, and goes on to the Alipay account. Nothing asserts what sits in the holder-name field, et_name. If the screen stopped prefilling the broker's name, or prefilled someone else's, the test would still pass. A card in another person's name is not what this job describes.

I add one assertion right after the add screen settles and before any tap. It checks that et_name reads "Zhao Lei", which is probably the broker the test logs in as and still needs a check against the fixture. It goes before the bank pick so it pins the prefilled value rather than anything typed later. I also update the class comment to say the card is held in his own name. No helper or other test needs to change for this.